The tests for the tab web page's "Ext" bridge cover only the Wi‑Fi case. There, a lesson the page asked to auto-play keeps going in the floating window after the user leaves the page. Nothing covers what happens off Wi‑Fi. In that case the app should not start the floating-window service. It should show the "video window, no Wi‑Fi" alert instead, and only once per day, so leaving the page repeatedly does not keep nagging the user. A test should pin this behaviour down so a later change cannot quietly start streaming over mobile data or spam the alert.

The existing test in ExtJsHandlerTest, aPageVideoSetToAutoPlayGoesOnInTheFloatingWindowWhenThePageIsLeft, does all its setup inline. It sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI network. Then it opens AdvisorSpaceActivity from the velrodor://advisor/detail?advId=adv_zhang link and waits up to 10000 ms for the tab web page fragment. Next it sends an "Ext.setAutoPlay" call through the WebChromeClient's onJsPrompt, with switch "1", a news video url and a videoUrl. Finally it idles the main looper and pauses the activity, then asserts that the FloatingWindowService was started. Only the Wi‑Fi path is exercised.

I want a second scenario: the same page and the same auto-play request, but on a mobile network. Almost all the setup is shared, so I'll pull it out instead of copying thirteen lines. I'll add a small network(int type) helper that sets the shadow network info for a given ConnectivityManager type. I'll also add pageAsksForAutoPlay(), which opens the advisor space, makes the setAutoPlay prompt call, asserts that the prompt was handled, idles the looper and returns the controller. The Wi‑Fi test then shrinks to network(TYPE_WIFI), pageAsksForAutoPlay() and a pause, and its assertions stay as they are. I'm keeping the helpers inside this test class, because the link and the prompt payload are specific to these Ext handler tests.

For the new test, offWifiLeavingThePageOnlyAlertsOnceADay, I set TYPE_MOBILE, ask for auto-play, and pause the activity. Then I resume and pause it again, so the "page left" path runs twice. The behaviour I expect is this. No service is started at all, so getNextStartedService returns null. Exactly one activity is started, and it is UPAlertActivity. A second getNextStartedActivity returns null. That second null check is the "once a day" part: the second leave, on the same day, must not raise another alert. I don't reset any stored day marker between the two pauses. The test relies on whatever the app keeps being fresh in a new Robolectric application. That is probably true, but how the handler records the last alert date still needs a look.

Checking the component class of the started intent isn't enough to show the user sees the right message. So I build UPAlertActivity from that same intent with Robolectric and call setup. Then I read the latest AlertDialog through ShadowAlertDialog and compare its message with R.string.up_alert_video_window_no_wifi. This assumes UPAlertActivity shows a platform AlertDialog that ShadowAlertDialog can see. If it uses a different dialog type, the lookup will fail and I'll adjust. It also needs the advisor module's R, UPAlertActivity, ShadowAlertDialog and assertNull imported.

One edge case is the ordering of the checks. I check for the started service before the started activity, so a regression that both starts the window and shows the alert still fails the test. Another is cleanup. The Wi‑Fi test destroys the service controller it built. The mobile test never starts a service, so it only needs controller.stop().destroy(). The alert activity I built is left as it is; Robolectric tears it down between tests.

I'm not changing production code here. If the handler currently starts the service regardless of network, or alerts on every leave, this test will expose it. The test pins down three things: no floating-window service off Wi‑Fi, a single alert across repeated leaves, and the exact no‑Wi‑Fi message text.